The agent message factory fills each message's sender pub id from a session id accessor named just `l()`. That name gives readers no clue what value ends up in the message. Both agent message paths should read the chat id through a clearly named accessor, with no change in behaviour.

In `AgentMessageFactory`, two places fill `setFromPubId` from `sessionId.l()`. One is the type-105 status message, which uses the current uid. The other is the path that wraps a raw message with `fromUid` -1 and a random UUID. The name `l()` is unclear. Reading the surrounding code, the value is the chat id: it is used as the pub id of a message sent into that session. `SessionId` has a `getChatId()` accessor, so I'll call that directly in both places. I won't add a local alias or leave a comment explaining `l()`.

`LocalMessageHelper` builds its type-105 message and `wrapMessage` the same way, so it should switch to `getChatId()` too, keeping the two helpers consistent. I still need to confirm that `getChatId()` returns exactly what `l()` returned. For the test, I'd assert that the built status message and the wrapped message both carry the session's chat id as `fromPubId`.